The friend picker for sharing via private message subscribes to search-box text changes and never unsubscribes. After the screen closes, a late debounced event can still reach the contact view model. The subscription also keeps a reference to the destroyed activity. The search subscription should end with the screen, as the group picker and login screens are being brought in line to do.

Right now PrivateMsgFriendActivity builds an RxTextView.textChangeEvents chain on clearEditText. It skips the first event, debounces for 300 ms on Schedulers.io(), observes on the main thread, and hands each event to onSearchTextChanged, which calls contactViewModel.filterFriends. The Disposable returned by subscribe is thrown away. The chain holds the view and the method reference, so it holds the activity too. It has no end tied to the lifecycle. If the user types and leaves within the debounce window, filterFriends can still run after the activity is gone. The activity may also be kept alive longer than it should.

This class does not appear to have a CompositeDisposable, unlike LoginActivity. There is only one subscription, so I'll keep the result in a single searchDisposable field. I'll dispose of it in an onDestroy override, null-checked in case destruction happens before the subscription is made, and then call super.onDestroy(). PrivateMsgGroupActivity gets the same handling so the two pickers match. A test should confirm that after the activity is destroyed, a text change made just before it finishes never reaches filterFriends, and that the disposable reports itself as disposed.